The memory cleaner does not merge a package's running processes into one entry. Each entry is created with the process name, but the lookup uses the package name, so apps with several processes show up as separate rows with split memory totals. The cleaner should list each package once, with the private dirty memory of all its processes summed.

Today ProcessMemoryCleaner gets running processes from StringDecoder.runningProcesses(). It builds each FeatureConfigFetcher from process.name, pid and uid, but looks entries up in the map by process.getPackageName(). The existing comment already says merging works only if the entry's packageName matches the process's package. A secondary process such as "com.foo:remote" has a name that differs from its package, so that condition fails and the entry splits. Probably the map key also comes from the entry's package name further down, which would explain the duplicate rows. The fix is to build the entry from process.getPackageName(), so the key and the entry's identity always agree. I also want to switch to AndroidProcesses.getRunningAppProcesses(), the library's own source of AndroidAppProcess objects, instead of the unclear StringDecoder wrapper.

RunningServiceCleaner has the same flaw, because it uses service.process where it should use packageName, so I fix both cleaners. I will rewrite the comments to say the entries are keyed by package name. A test should check that two processes of one package, with different process names, produce a single entry whose memory is the sum of both. It should also check that this app's own package is still skipped.